The custom-resolution test that runs without root fills in the width, height and density fields and clicks apply by hand. MenuJobsTest already has this same sequence in a private helper. The test should reuse that helper so the dialog-filling steps live in one place and cannot drift apart between test classes.

In CustomResWithoutRootTest, job9_customSizeWithoutSuIsNotReportedAsSet builds a CustomResDialog through Robolectric. It casts the width, height and customdpi views to EditText, sets "1234", "567" and "222", then calls performClick on the apply view. MenuJobsTest has a private static apply(Activity, String, String, String) that sets those same three fields, probably followed by the same click. So the sequence is duplicated across the two classes. If a field id changes, both copies have to be edited.

I'll drop the private modifier on MenuJobsTest.apply so it becomes package-visible. Both test classes are in the same package, so the no-root test can call MenuJobsTest.apply(dialog, "1234", "567", "222"). With that, the EditText import is no longer needed here. I'm not moving the helper into a separate utility class, because a single second caller doesn't justify it. I should check that the helper really ends with the apply click. The assertion on the toast "Custom resolution not set: su could not be started" stays unchanged, and it should still pass.